The setup guide tests check that profile data round-trips, but nothing covers picking a gender on the user info screen. Tapping the female row on the user info setting screen should store the female gender on the current user. This needs a regression test so the behavior stays in place.

The existing tests in this class open screens through AccountFlow, fill in values and read them back from DatabaseManager. The user info setting screen has a female gender row, rlay_intro_person_info_gender_female, but no test taps it and checks what ends up stored. If the click handler stops writing to the current user, or the write is posted and never runs, nothing would catch it. I want a test that opens UserInfoSettingActivity with an empty Intent, clicks that row through AccountFlow.click, and then asserts that getCurrentUser().getGender() is false, which I take to mean female here.

The save may be posted to the main looper rather than done inline. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting, and that needs an import of android.os.Looper. I assert on the stored user rather than on the view's state, because persistence is what matters. No production code changes for this.